Several text elements are drawn in the surface color, the same color as the background behind them. On the word-of-the-day card, the headword "discover" and its pronunciation line "[dɪˈskʌvə] · 发现" are hard or impossible to read. Other headings, field text and answer lines elsewhere in the study screens have the same problem. All foreground text should use the on-surface color, so it stays legible against surface backgrounds and the card looks consistent.

In the word-of-the-day column, four text calls are stacked. The caption "WORD OF THE DAY" and the bottom line "发现一个单词，也发现一点进步。" already pass StudyComponents.getOnSurfaceColor(composer). The two middle calls, the 30 sp headword with weight l50.i and the 14 sp pronunciation line, pass getSurfaceColor instead. The comment above the block describes this split as if it were intended. It is really the cause of the bug: getSurfaceColor is the background color, so those two lines blend into the card. The fix is to switch both calls to getOnSurfaceColor and rewrite the comment so it says all four lines use on-surface.

I am leaving the sizes, weight, spacing and the trailing integer arguments of each call as they are, and changing only the color argument. I am not adding a new text color, because on-surface is already the palette's foreground role and the neighbouring lines use it.

The same misuse shows up in other places, each needing the same one-argument swap: the quiz headword, the playback label, the listening dialog title, the learning screen word, the correct-answer line, the supplement line, the help field style, the auth title and agreement text, and the StudyComponents titles. Any comment that mentions the surface color should be updated along with its call. A test should check that each text element's color equals the on-surface value and not the surface value.